When the Unity side passes a malformed string to SDKInit or SDKQuit, the activity probably crashes instead of logging the usual "dataJson error" message it gives for valid but incomplete JSON. Separately, saving a bitmap to a file can leave the output stream open if compressing or flushing fails. Both paths should fail quietly and clean up.

DataAnalysis probably returns null when the string is not valid JSON. SDKInit and SDKQuit then call getInt on that null inside a try that is meant to catch JSONException, so a NullPointerException would escape. "{}" already ends in the error log because getInt throws JSONException. The smallest fix is to throw a JSONException carrying the raw string as soon as dataJson is null. That sends the call into the existing catch and its existing log line. Catching a broader exception type would hide unrelated bugs, and a separate early return would duplicate the logging. The test should call SDKInit("not json") and expect the same ">>>> SDKInitInfo dataJson error." on the Unity tag. It should also call SDKQuit("not json") and expect that message on the YuYou_SDK tag.

In the bitmap save, close() runs only if compress and flush both succeed. An exception from either one skips close and jumps to the outer catch, which leaves the file handle open. I'll wrap compress and flush in a try with close in a finally. The outer catch Exception still logs any failure, including one thrown by close.